Several names across the round-handling code say something other than what the values hold, which makes it easy to misread. In the round details dialog, the number shown in brackets after the products heading is held in a variable named as if it were a product count. The index marking where the product section starts is an opaque counter. I want the names to match their meaning while the dialog shows exactly the same text and colours.

In the details dialog, `products` is the number of clients in every group plus the round's loose clients. That total fills the "(<total>)" part of the heading "<kinds> PRODUCTS (<total>)". Anyone reading `products` next to `round.getProducts()` would assume it counts products, so I rename it `totalClients`. `sep2` is `list.size()` taken just before the heading is appended, so it is the heading's position. The adapter uses it as the start of its second colour section, so `productsHeaderIndex` says that. I am only renaming. The values, the heading text and the adapter call stay the same. When there are no products, the index still equals the list length and no heading is added.

The same cleanup runs through the other classes. A single `Round` named `rounds` becomes `round`, and loop variables of type `RoundGroup` become `group`. `matchRound` becomes `matchGroup`. In `TrackingController`, `saveRounds`, which actually deletes, becomes `deleteRound`, and `setPosition`, which saves a location, becomes `saveLocation`. `setRounds` becomes `setRound`. Callers of the renamed public methods probably need updating, and the build will catch any I miss. A check should confirm the dialog still renders the same heading, for example "3 PRODUCTS (42)", and keeps the same colour split.